The window-insets code and several other classes (the padding and margin updaters, the chat room base activity, the diary list content) call the generic null-check and equality helpers through `ApiClient`, a networking class that has nothing to do with them. These helpers should come from the standard Kotlin runtime utilities instead, so the code stops depending on an unrelated API client and reads clearly.

In the padding updater, `onApplyWindowInsets` checks `view` and `insets` with `ApiClient.checkNotNull`. It then picks the top inset from the system-bars type and the bottom inset from the IME type. It adds each to the stored padding only when `ApiClient.areEqual(flag, Boolean.TRUE)` holds. The logic is fine, but the helpers live on `ApiClient`. That drags a network client into view-layout code for two one-line utilities. Since `kotlin.jvm.internal.Intrinsics` already provides `checkNotNull(Object, String)` and `areEqual(Object, Object)` with the same meaning, I'll switch to those and import it. I won't hand-write `Objects.equals` or explicit null throws. The same call sites exist in the margin updater, in `WindowInsetsHelper`'s `setupInsets`, `setupInsetsWithFlag`, `applyPadding` and `applyMargin`, in `BaseChatRoomActivity`'s panel toggling, and in `DiaryListContent`'s slot comparisons, so all of them move together.

The edge case to watch is null flags. `areEqual(null, Boolean.TRUE)` must stay false, so a null `topFlag` or `bottomFlag` still adds 0. A null argument to `checkNotNull` must still throw. A test should pin down that the top padding gains the system-bar inset only when `topFlag` is TRUE, and that the bottom padding gains the IME inset only when `bottomFlag` is TRUE. Left and right padding stay as they were. Once every caller is moved, whether `ApiClient` still needs these helpers needs a look.